The toolbar click handler has fallen out of step with the control panel holder and the colour swatch row it drives. It still reaches into holder state and colour types that no longer exist in that form, so tapping a toolbar item or a swatch can't work. Tapping an item should still flip its icon, label and stored selection. The sixth item should still show or hide the text input, and the confirm button should still refresh. Tapping a swatch should still select it and tell whoever listens which colour was picked and whether it is the default.

The handler has two branches. The first serves the control panel. It gets the icon and label views at the tapped index and marks them selected or not. It then finds the per-item state for the current page and stores the new flag there. At index 5 it either hides and clears the edit text and dismisses the keyboard, or clears and shows it and posts a `DispatchingRunnable` after 200 ms, probably to focus it and open the keyboard. Last, it asks the holder to refresh its controls. The default branch serves the horizontal colour row. After checking that the index is at least zero and below the item count, it selects that swatch and, if a listener is set, passes on the swatch's colour pair.

The cause is that the holder now exposes its state through properties rather than raw fields. Labels come from `getLabels()`. The grouped state list comes from `getExtraList()`, which is lazily built and typed as `Any?`. The page index comes from `getSelectedIndex()`. The input flag is set with `setUseTextInput`, and the edit text is read with `getInput()`. Per-item state is now an `ItemEntry` with a setter, and the refresh hook is `updateConfirmEnabled()`. On the colour side, the row now has `selectIndex`, and its listener field is `colorSelectListener` of type `ColorPickListener`. Each swatch carries a `ColorInfo` that has `color` and `isDefault` in place of a first/second pair. The old imports from `colors` and `listeners` have to go, and the ones from `colorpalette` and `colorpick` come in.

I'm keeping the handler's shape and only moving it onto the new accessors. I considered pushing the toggle logic into the holder itself, since it already owns the input and confirm button. But the listener is a small `mode`-switched class that other call sites probably construct already, so rewriting its structure would widen the change for no behavioural gain. Every null guard stays: the `getOrNull` lookups, the null checks on the input, and the null check on the colour listener. These matter because the holder's views are nullable and the state lists may be shorter than the number of icons.

On edge cases, `getExtraList()` is `Any?` and is cast to `List`. If it is null, `getOrNull` dereferences it to read its size at any non-negative index, so the lookup throws a NullPointerException rather than skipping the state update. `ControlViewHolder` now builds that list from `TextGroupsProvider(0)`. Those entries look like `PanelHost.LabelItem` values, while this handler casts each entry to `ControlViewHolder.ItemEntry`. That mismatch would throw a ClassCastException the first time an item is tapped, so it needs a look before this lands. For the swatch, the index bounds check stays exactly as it is, so an out-of-range tap does nothing.

Alongside this, the `ColorPickListener` interface has to declare `onColorSelected(int, int, boolean)`, or the call here won't compile. Every implementer of the old listener will need moving over to the new interface, and that still needs checking across the project.

A test should pin down the panel branch. Tapping index 5 twice should show the input and then hide and clear it. The stored entry's selected flag should follow the view state. The confirm button's enabled state should be recomputed. For the swatch branch, the test should check that a tap selects the index and calls the listener once with the swatch's colour and default flag. It should also check that out-of-range indices and a null listener are ignored.